The secure-phone page under My Account (密保手机) is tested only for a correct SMS code. Nothing checks what happens when the code is wrong. The page should refuse a wrong code with 短信验证码错误, and after the dialog is dismissed the account's masked phone should still be unchanged.

The existing MyAccountFragmentTest opens the account page through account() and changes the secret phone with a valid code taken from ApiServer.smsCode. It then checks that the masked number reads 135****5000. I'm adding the opposite case for nuomi_branch, whose bound phone is 13900139000. I tap 密保手机 and then 获取验证码 so the server really issues a code. The code I type must then be guaranteed not to match. A fixed wrong value could collide with the issued code by chance, so I pick 000000, or 111111 if the issued code happens to be 000000. That is the same trick the new login test uses.

After tapping 下一步, the test asserts that dialog_message reads 短信验证码错误. It then taps 确定 and asserts that phone_num still shows 139****9000. That pins down that the verify step stops the flow and leaves the bound number untouched.